The faculty apply-leave screen is hard to read and maintain. Its calls into the file/photo picker, the image compressor, the action bar and the alert dialog builder use short one-letter method names, so it is unclear what each call does, and they probably do not match the public methods of those libraries. The cancel and close buttons on its dialogs are also wired to listener classes whose names no longer fit the rest of the leave screens. The screen should call the libraries by their real method names and keep the same behaviour, in line with the other leave activities.

Today, opening the document picker is a chain on FilePickerBuilder: `a()`, `b(1)`, `a(new ArrayList)`, `a(R.style.FilePickerTheme)`, `a(this)`. The photo picker runs a similar chain with an extra `a(false)` and ends in `b(this)`. The compressor block in both upload paths calls `a(100)`, `a(Bitmap.CompressFormat.JPEG)`, `a(path)` and then `a(file)` to get the result. In onCreate the action bar gets `d(true)` and `a(title)`, and the media chooser builder gets `b(title)` and `c()`. It is unclear what each single-letter call means, and I doubt they are the documented entry points. The sibling activities have the same pattern: `m()` for the action bar, `stringRequest.a(policy)`, `swipeRefresh.b()` and the pager adapter's `a()/b()/d()`. So this is a cross-cutting cleanup, not a one-file quirk.

The fix is to call each library by its public name, matched by argument type and position. For FilePickerBuilder that means `getInstance()`, `setMaxCount(1)`, `setSelectedFiles(...)`, `setActivityTheme(...)`, `enableCameraSupport(false)`, then `pickFile(this)` for documents and `pickPhoto(this)` for photos. The two chains also differ in their last call, so the mapping matters. I will keep the existing order of the chain, including `selectedPhotos.clear()` before the photo chain. For the compressor the calls become `setQuality(100)`, `setCompressFormat(JPEG)`, `setDestinationDirectoryPath(...)` and `compressToFile(file)`. Both upload paths must change the same way, because they are copies of each other. The action bar uses `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, and the chooser uses `setTitle(...)` and `show()`. I could wrap these calls in helpers instead, but that would only hide the names again. Direct calls match what the other activities are moving to.

The dialog listeners also change. The confirm dialog's negative button moves from ConfirmDialogCancelListener to CancelClickListener. The warning dialog's close button moves from DismissDialogListener to ApplyResultDialogListener, which is probably meant to do more than dismiss, since the dialog reports the result of applying. Both classes need a look to confirm they exist with the constructors I pass: CancelClickListener(this) and ApplyResultDialogListener(this, dialog). I also need to confirm that the close behaviour the user sees stays as intended. Related to this, showWarningDialog changes from private to package-level final. The likely reason is that a listener or response class in the same package needs to call it.

Elsewhere the same kind of renaming has to land together with this file. LeaveBalanceSelectedListener now writes `activity.totalLeave` instead of `totalAvailableLeave`, so whichever activity it targets must declare that field. It also still reads `getAvailbleLeave()` into it and `getRemainingLeave()` into `availableLeave`, and I will keep those sources as they are. FacultyMyLeaveActivity's `context` loses `private`, probably for the same package-access reason. The other leave activities get the matching action bar, retry policy, tab and pager-adapter renames. I will check the remaining unseen files for leftover one-letter calls.

The edge cases are mostly about order and arguments. The compressor writes to the app storage path plus "/compressed/", and only for the listed image extensions. Any other extension still goes straight into `selectedFiles[0]`. `enableCameraSupport(false)` has to keep the camera off in the photo picker, and the max count stays at 1 for both pickers.

Tests should confirm the following. Choosing the document option opens the file picker and the image option opens the photo picker, both limited to one selection and with no camera. A jpg attachment is replaced by a compressed file in the compressed directory, while a pdf passes through unchanged. The action bar shows the up arrow and the apply-for-leave title. The chooser dialog's title depends on isImage. The warning dialog's close button and the confirm dialog's cancel button still respond. The build compiling against the declared library versions is itself a key check.